An ItemTone's sold-out chip stays on screen once it has appeared. When buttonSoldOut goes back to false, the chip is still visible even though the tone is no longer sold out. The chip should be hidden whenever the tone returns to the non-sold-out state, so users do not see a stale "sold out" indication.

In ItemTone, showChipOnly is the only place that makes the itemChip visible. Its own doc comment admits that nothing hides the chip again when buttonSoldOut becomes false. Inside refreshState, the false branch applies the name style, clears the border image, passes enable to the counter and sets the button's disabled state, but it never touches the chip. So a tone that was sold out and then becomes available keeps showing the chip.

The narrowest fix is to set the chip's visibility to GONE in that false branch, next to the other reset steps. I could instead make showChipOnly toggle the chip both ways, but refreshState is where the rest of the non-sold-out state is restored, so keeping the reset there fits best. I'll also update the doc comment on showChipOnly to say that refreshState hides the chip. A test should flip buttonSoldOut from true to false and check that the chip goes back to GONE while the counter and button still follow enable.